Several constructor calls that build view-state objects in the transfer screen spell out parameter names for arguments that already sit in their declared positions. The names add noise without adding information. I want these calls written more compactly, in line with the similar cleanup going on in the settings, IPO, deep-link and portfolio code. The screen must behave exactly as it does now: the same selected agreements, selection callbacks, input field contents, warnings and button state.

In `TransferViewModel` the from- and to-agreement pagers each build an `AgreementPagerState`, the amount field builds an `InputFieldState` wrapping an `InputSumVO`, and the next button builds a `ButtonState`. Every argument is passed by name, including the ones that match the parameter order: the selected agreement number and the select callback, the active flag, input, free sum, currency symbol, title and subtitle, the input listener and `doInput`, and `isLoading`, `clickable` and the confirm lambda. The result is the same either way; the calls are just longer than they need to be.

I'll drop the names only where the value is already in its declared slot. I'll keep names such as `agreements`, `onClick`, `warning` and `onCancel`, which help a reader through the longer lambdas and `when` blocks. Kotlin allows a positional argument after a named one only when the named ones are in their own positions. So the call only compiles if the declared order really is what I assume, for example `selectedAgreementId`, `agreements`, `onSelect`, `onClick` in `AgreementPagerState`. The compiler will flag a wrong assumption about that order unless the swapped parameters share a type. Reordering the whole call or moving every name would give a bigger change with nothing gained.

The real risk comes later, not now. Several neighbouring parameters share a type: `isLoading` and `enabled` are both Booleans, and the input, max sum, symbol, title and subtitle in `InputSumVO` are probably string-like. If someone later reorders those declarations, these positional calls would still compile but quietly swap values. Tests should pin the mapping down: a button in flight is loading but reflects `clickable` for enabled, the input field shows the typed amount and the free sum in the right fields, and the IIS subtitle blanking still applies.